The customer sync manager no longer lines up with the shared sync helpers that the other Supabase managers use. It still calls the session check, the business-id lookup, the error mapper and the retry test in an older form, and it passes argument names for the write response that differ from the ones the godown, batch/tax and transaction managers are moving to. Customer pushes and pulls should behave exactly as they do now, but the code should use the same shared API as the rest of the sync layer so the module builds and stays consistent.

Today every write path in this manager (insert, delete, update and the bulk upsert) follows the same pattern. It looks up the logged-in user and, if none is found, returns a failed SupaBaseWriteResponse with the session-expired text and an `errorCategory = "auth"` tag. Inside the try block it calls `requireUsableSession(supaBaseAuthManager)`, reads `user.getBusinessId()`, makes the RPC or upsert, and in the catch block hands everything to `getSupabaseReadWriteError(e, strings, op, t, origin = "push")`. The bulk path also calls `isRetryableUpsertFailure(e)` to decide whether to retry a chunk, and it builds its success response with `rows = inserted`. The paged pull re-checks the session the same way before each page.

The problem is naming, not behaviour. The other managers are moving to one vocabulary. The session check becomes an extension on the auth manager. The business id becomes a property on the user. The error mapper and the retry test become extensions on the exception. The response tag is called `reason` everywhere, where today the managers use `errorType`, `stage`, `errorCode` and `errorCategory`. This file still uses the old forms, so it probably stops compiling once the shared definitions settle. Even if it did compile, having four names for one field is how tags drift apart.

I could add shims that keep the old free-function signatures and forward to the new ones. That would leave the split vocabulary in place, and the sibling managers are already being rewritten to call the extensions directly. So I will rewrite the call sites here instead. On the mapper, the phase argument is renamed from `origin` to `phase`, and it still receives the value "push". The bulk success response uses `customers = inserted`, which I assume is the name the shared response now gives to the returned customer rows. I need to check that against the response class before relying on it.

Nothing about control flow should move. The session check has to stay inside the try, because the comments depend on a failed check coming back as an error response rather than escaping as an exception. The inner `upsertOnce` still re-checks the session before every request, including retries. `CancellationException` is still rethrown before the retry test runs, and a failure that cannot be retried still aborts the whole bulk insert without the delay. The business id is still stamped onto the caller's `Customers` objects before the upload, even if the upload later fails. The pull loop still awaits auth initialization and re-reads the business id on every page.

Other work has to happen alongside this. The godown, batch/tax and transaction managers need the same alignment, and the shared definitions of `requireUsableSession`, `businessId`, `getSupabaseReadWriteError`, `isRetryableUpsertFailure` and the response constructor must actually expose these names. Any other callers that still use the old forms need to be found and updated too.

Tests should pin down the following. When there is no user, each write returns `success == false` with the session-expired message and reason "auth". When the session check throws inside the try, the write returns an error response marked as the push phase rather than throwing. A failure that cannot be retried fails the bulk upsert without a retry, and a retryable one is attempted again. A successful bulk upsert returns the inserted customers in the response, with `user_id` set to the business id.